The child address screen is out of step with the shared UI helpers. It still uses setText on the address fields and the old back dialog when no child data is loaded. It should follow the same conventions as the other children screens, so the feature builds and behaves consistently.

Right now ChildAddressFragment reads viewModel.childrenList. When it is present, it fills layLiveAddress and layRegisterAddress with factAddress and regAddress, and a dash stands in for any null or blank value. When it is absent, it calls DialogUtils.showBackDialog with an action argument set to AddressBackAction. The sibling contacts fragment and the other observers are moving to DialogUtils.showErrorDialog with an onBtnClick parameter, and to assigning the fields' text property directly. So this fragment has to follow along, or it would be the odd one out and probably stop compiling.

I keep the dash fallback and the takeIf isNotBlank check exactly as they are. That means a missing contacts object still shows a dash in both fields. AddressBackAction is still passed as the button handler, so dismissing still navigates back. It still needs checking that onBtnClick accepts that action type. A test should pin down the dash for null and blank addresses, and that the error dialog appears when childrenList is null.